The QR ticket detail screen no longer fits the rest of the app. It extends and calls into types and members with unclear names (a base activity `l_2`, a contract `M_2`, helpers like `E.b_2.a`, action-bar calls `q()` and `u()`). It also imports model, network and callback classes from packages that are being reorganised. The callback method names no longer match the updated interfaces. The screen should build on the standard AndroidX activity, result-contract and resource APIs, and use the current package layout and field names, so that it compiles and behaves exactly as before.

Right now `ActivityQrDetail` extends `l_2` and registers its result launcher with `M_2(3)` and an `ActivityResultHandler`. It reads colours, drawables and the location permission through `E.b_2.a`, `E.a_2.b` and `E.f_2.a`, and toggles the action bar through `q(...)` and `u(...)`. What these names mean is unclear from the names alone. From how they are used, they are probably the AppCompat activity, the start-for-result contract, `ContextCompat.getColor`/`getDrawable`/`checkSelfPermission`, `setDisplayHomeAsUpEnabled` and `setTitle`. The model and network imports (`net.*`, `entity.*`, `result.*`) point at packages that the surrounding files are moving away from. `QrCodeFragment`, `TicketListAdapter` and `QrStatusRunnable` now import `model.Pass`, `passes.PassCallback`, `network.NetworkResult` and `json.JsonUtils`, so this activity has to follow or it won't resolve.

The core of the work is to swap each unclear call for the named AndroidX equivalent with the same arguments, and to rename without changing logic. The `PassCallback`/`DownloadCallback` overrides become `onStatusResult`, `onListResult`, `onPassesResult` and `onDownloadFinished`. The bodies stay as they are: only `onStatusResult` does work, and the rest remain empty. `NetworkResult.failed` becomes `error`. The debug helper becomes `JsonUtils.logTo`, which matches what `QrStatusRunnable` now calls. On the pass model, `orderNumber` becomes `orderId` and `validationType` becomes `serviceType`. On its status, `remainingRides`/`totalRides` become `remainingTrips`/`purchasedTrips` and `validityEnd` becomes `endOfTravel`. I am choosing direct named calls over keeping thin wrapper utilities. The wrappers only obscure the intent, and the sibling files are already moving the same way.

Two semantic spots need care. `EnumUtils.areEqual(status.state, ...)` becomes a plain Kotlin `!=`, which is structural equality, so nullable states still compare correctly. `EnumUtils.ordinal(statusCode)` becomes `statusCode - 1` as the index into `EnumOrdinalMap.ordinalMap`. That is probably what the helper computed, but I still need to confirm it against the map's layout. An off-by-one here would change which branch a ticket lands in and shift every visual state. The condition that guards the -1 branch stays the same, and I should check that it keeps out any code that would index below zero.

`getSerializableExtra` returns a general type, so the result needs an explicit `as Pass?` for the assignment to `ticket`. A missing extra still yields null, which keeps the early return intact. The result launcher gets a concrete `ActivityResultLauncher<Intent>` type in place of the star projection, because `StartActivityForResult` takes an `Intent`. `CallbackAdapter(22, this)` replaces `ActivityResultHandler` and keeps the same request code.

Several properties get `@JvmField`: `presenter`, `alertBox`, `retryCount`, `ticket`, `footerView`, `ticketBackground`, `qrImage`, `locationView`, `hintView`, `statusChanged`, `uiHandler`, `timers` and `resultLauncher`. Java helpers such as `QrDetailTask`, `QrCountdownTimer` and `QrDetailClickListener` probably reach these as raw fields. The fragment is getting the same treatment for its fields read from `QrStatusRunnable`. I still need to check each Java caller to be sure the set is complete and nothing still goes through getters.

Tests should pin down the behaviour that must not move. Every status response, failed or not, must schedule the next poll at `refreshSeconds * 1000` ms. A failed or unsuccessful response must not touch the ticket. A differing state must replace the status, call `refreshViews` and set `statusChanged`. Each server status code must map to the same visual branch it used before. For service type 2, the location text and the permission check must still apply. `onPause` must clear `uiHandler` and hide the home-as-up button, and resume must restore it.